The API-level checks that gate the IMEI and IMSI telephony lookups compare the SDK version against a bare 28. The intent (Android P and below) is not obvious at a glance. The checks should read in terms of the named platform version, with behaviour unchanged.

In DeviceUtilImpl, both the IMEI and IMSI loading paths query telephony only when Build.VERSION.SDK_INT is at most 28, READ_PHONE_STATE is granted, and nothing is stored yet. The 28 is a magic number. The comment explains it, but the condition itself doesn't say which release it means. MsaSdkHelper has the same literal in its brand and version checks. I'm replacing 28 with Build.VERSION_CODES.P in every such spot so the cutoff reads as Android P. I'm not adding a project-local constant, because the platform already provides the right name and every caller would benefit from the same one.

P equals 28, so the comparisons stay exact. The less-than-or-equal bound in DeviceUtilImpl and both the equality and less-than-or-equal branches in MsaSdkHelper behave identically. The permission and stored-value checks are untouched. A test should pin down that telephony is consulted on API 28, skipped on 29, and that the MSA brand list still applies only at exactly 28. Other files probably contain similar literals and may be worth a look.